In the lazy list composable items, the lambda from composableLambdaInstance is force-cast to a composable LazyItemScope function, which needs an unchecked-cast suppression. I want that conversion to go through the shared composable conversion helper, so the pattern is consistent and easier to read.

Today composableItem takes a key and an untyped content value. It wraps them with composableLambdaInstance(key, true, content), where true marks the lambda as tracked for recomposition. It then casts the result to @Composable LazyItemScope.() -> Unit with a raw "as" before handing it to item. That cast is why the function carries @Suppress("UNCHECKED_CAST"). It also hides the conversion inside an expression that is hard to scan.

The project has an asComposable extension in the composable package. I will import it and call it with the target type as a type parameter, instead of repeating the cast by hand. The key, the tracked flag and the item call stay the same. The suppression annotation may no longer be needed, but that depends on how asComposable is declared, so I will leave it for now. A test should check that items built through composableItem still render and recompose when their state changes.